QiratActivity's surah-list setup declares variables it never uses and calls getters whose results it throws away. Examples are the reciter name, two empty ArrayLists, a discarded engSuraName lookup, and per-iteration server and surah-number strings. This clutters a part of the code that is already hard to follow and sets off unused-variable warnings. The dead code should go, with the playlist and displayed names staying exactly as they are.

When QiratActivity reads the extras, it looks up the reciter at pos in SelectRecitersListActivity.array_sort. It then splits the comma list of surah numbers and, for each number, fills engSuraList and surahListArabic and rewrites the entry into a padded mp3 path. Along the way some work is wasted. reciterName is fetched and never read. Local engSuraArrayList and surahListArabic lists are created and never used; the loop writes to this.surahListArabic, the field. Inside the loop, engSuraName.get(num - 1) is called once on its own and its result discarded. The server and suraNumber locals are also never read, and nothing in the loop body is affected by dropping them.

All of these are plain getters, list reads or empty list constructions, so deleting them leaves behaviour unchanged with one caveat. The bare engSuraName.get(num - 1) would throw on an out-of-range number, but the very next line makes the same call. Any exception still reaches the outer error dialog, as the comment describes. I keep the parse and the real lookups as they are.

Similar dead locals probably exist in QiratActivityFireBase, the Firebase adapter, and the clearCartData methods, and those need the same cleanup. This is not a behaviour change, so a test only needs to pin that, for a given suras string, the English and Arabic name lists and the padded URLs come out the same as before. A bad number should still reach the error path.